The launch screen's update gate misreads store versions. It compares them as decimal numbers, so a store "1.10" ranks below an installed "1.9", and a three-part version like "1.0.1" can't be compared as a decimal at all. When the version check fails, the screen shows its error, but launch then carries on instead of stopping. The user can still land on registration even though the screen has closed. Leaving the screen during the two-second welcome also still opens registration. Versions should compare correctly, a failed check should end the launch, and the fade between screens should actually play.

Right now `isVersionUp` turns both the market version from `UserDevice.getMarketVersionFast` and the installed version name into doubles with `Double.parseDouble`, then checks `marketVersion > appVersion`. The comment beside it admits the flaw: "1.10" reads as 1.1 and ranks below "1.9". A three-part version such as "1.0.1" is worse, because it is not a valid decimal, so the parse probably throws before any comparison happens. The log lines also format both values with `%.1f`, which hides whatever precision the versions really have.

I'll split both strings on the dot and compare them part by part as integers, stopping at the first part that differs. A part missing from the shorter string counts as 0. That way "1.10" beats "1.9", "1.0.1" beats "1.0", and "1.0" equals "1". The logs will print the raw strings, so what gets logged matches what was read. I'm keeping the loop inline rather than adding a general version class, since this is the only place that compares versions. One limit remains: `Integer.parseInt` expects each part to be a plain number, so a suffix like "-beta" in a part would still throw. I'm not widening the scheme beyond what the store and the app produce today.

The second problem is in `onCreate`. Both catch blocks, one showing the network-problem toasts and one for `IOException`, call `finish()` and then fall through. `finish()` doesn't return from the method, so execution reaches the code that opens the notification receiver and later the branch that sets the content view and posts `nextActivity`. A failed check can therefore still start `MyReg` two seconds after the screen closed. Returning right after each `finish()` ends the launch there. `receiver` then stays null, which `onDestroy` already allows for, and I'll extend its comment to mention the failed version check.

Related to that, the delayed jump to registration runs through a throwaway `new Handler()`, so nothing can cancel it. If the user backs out during the two seconds, `MyReg` still opens. I'll keep the handler in a field, post through it, and call `removeCallbacks(nextActivity)` in `onDestroy`. That cancels the pending runnable and does nothing if it already ran. While I'm in `nextActivity`, I'll also fix the transition. `overridePendingTransition` is called before `startActivity` and `finish`, where it has no transition to apply to. It has to come after them for the fade to take effect.

I'm not adding a new launch path or touching the sync branch. The four-second progress path and the registered-member flow behave as before. The only ordering that changes is the animation call inside `nextActivity`.

The test should pin down two things. First, with the store reporting "1.0.1", setting up `Welcome` should start a view intent toward the store, which shows the three-part version is read as newer than 1.0. Second, with a store version that can't be read, the activity should be finishing, should have started no service, and should still have started no activity after the main looper idles for 2000 ms. That last check covers both the early return and the fall-through into the delayed registration jump.